When creating the favourites database fails partway, the tables made before the failure stay, the error is only printed, and the database is still treated as created. It then stays half-built for good. A failed create should abort the open so the next open retries creation.

In onCreate of DatabaseHelperFavourites, the tables for Favourites, FavMapFilter, FavPin and the rest are created one after another. An android.database.SQLException is already rethrown as a RuntimeException. A java.sql.SQLException from TableUtils is only printed with printStackTrace and swallowed. onCreate then returns normally, so the open helper probably records the schema version. The missing tables are never created, because onCreate will not run again. The existing comment describes exactly this asymmetry.

The simplest consistent fix is to make the java.sql branch behave like the android branch: keep the stack trace and wrap the exception in a RuntimeException. I prefer this to dropping and recreating tables inside the catch, because letting the open fail probably leaves the version unrecorded. Assuming onCreate runs inside a transaction, the partial tables roll back as well. I'll rewrite the comment to say both exceptions abort the open. Callers that open this helper now see a RuntimeException where they used to get a silently broken database, so how they handle that still needs a look. A test should force one createTable call to fail and check two things: the open throws, and a later successful open creates every table.